The plugin factory and its callers identify the user and pay plugins by bare numbers: 1 and 2 appear both in the factory's "supported plugin" check and in the init code of PUBUser and PUBPay. Nothing ties those numbers to the plugin interfaces, so the meaning has to be learned from comments, and the two places can drift apart. The factory also has a misspelled parameter name and needless manual boxing. I want the plugin IDs named in one place next to their interfaces, with no change to behaviour or to the IDs read from config.

Today PUBPluginFactory keeps a map from plugin ID to plugin name, filled from the parsed config with `Integer.valueOf(pluginID)`. `isSupportPlugin` and `getPluginName` take a parameter spelled `plugiId` and box it by hand. When a requested plugin is not supported, the factory checks `1 == pluginId` or `2 == pluginId` to log that the type is a known one. PUBUser calls `initPlugin(1)` and PUBPay calls `initPlugin(2)`. The only link between those literals and the user and pay interfaces is the comments around them.

I plan to refer to the IDs through a `PLUGIN_TYPE` value on PUBIUser and PUBIPay, and use it in the factory and in both init methods. Putting the ID on the interface keeps it beside the type the factory result is cast to. A separate constants class would add a file that names the same two things a second time. Whether those interface constants already exist needs a check; if not, I add them. Either way they must stay 1 and 2, because the IDs read from the config have to keep matching. Letting autoboxing do the map lookups behaves the same as the explicit `Integer.valueOf` calls. I also fix the `plugiId` spelling, which changes no behaviour. The same pass can tidy a few local names in nearby files.

A test should check that the user and pay constants equal 1 and 2, and that `initPlugin` with each one still finds a plugin configured under those IDs. `getPluginName` should return null for an unknown ID. Parsing should still log each supported plugin.